The home screen's two popups, and the preference helper below them, use local names that do not say what the variables hold. The TextView showing the chosen piece count is num_piezaa, with a stray extra "a". The drawable bounds for the piece-style icon are distance1 and distance2, though they are a width and a height. The SharedPreferences editor is a single letter, e. Readers have to work out each one from context. I want these locals to have names that describe their role, with no change at all in behaviour, layout or stored preferences.

HomeActivity builds two popups that look much alike. Each one finds R.id.textView2 in popupView and keeps it in a final local called num_piezaa. It sets that view's text to the current pieceCount, which is copied from lastPieceCount (read from prefs with a default of 36). It then passes the same view into a seek bar listener. The first popup uses PieceCountSeekBarListener and the second uses GridSizeSeekListener. The name num_piezaa is hard to read, and the doubled "a" looks like a typo, even though the variable is simply the text label for the piece count. I am renaming it to pieceCountText in both popups. Each is a separate local in its own listener body, so the two renames cannot interfere. Within each scope the only uses are the setText call and the listener constructor argument, and both must be updated.

In the first popup's style-drawable code there are two branches. The first branch takes R.drawable.estilo0 and calls setBounds(0, 0, distance1, distance2). Here distance1 is 7% of height and is used as the right bound, so it is the icon's width. distance2 is 9% of height and is used as the bottom bound, so it is the icon's height. I am naming them iconWidth and iconHeight.

The other branch uses a single distance1 at 7% of height for both the right and bottom bounds, which makes a square icon. I am naming it iconSize rather than iconWidth, because it sets both dimensions. The arithmetic stays exactly the same, including integer division after the multiply. Only the names change, so the pixel bounds cannot change.

I am leaving estilo_pieza, sk, img_back and the "num_piezas" preference key alone. The key is persisted data, and renaming it would lose users' saved piece count. The listener class names are used across files and are outside this cleanup. A wider rename of the Spanish identifiers would be a much larger change, so I am keeping this pass to the worst local names.

saveIntPreference gets a SharedPreferences.Editor for the "MisPreferencias" file and keeps it in e. I am calling it editor. It will still call putInt(type, id) and then commit(). I am not switching to apply(), because that would change the write from synchronous to asynchronous, and that is a behaviour change outside a rename. The file name string stays as it is, so existing stored values are still read.

The same kind of renaming is being done in other classes at the same time: mAdView in ImageSelectionActivity, the onTouch parameter in ImageCropPopup, and drawableName in the large-screen case of ScreenUtils. Nothing in this file depends on those. All the renamed names here are method-local or lambda-local, so no callers need to change. I still need a compile check, because an anonymous inner class captures these finals and any missed reference would fail to build. I don't think a new unit test is justified. The existing behaviour to protect is that the popup shows the stored piece count on open, the seek bar updates that same label, the style icon keeps its 7%/9% and 7%/7% proportions, and saveIntPreference still writes the int under the given key.